The workflow tools tests leave two areas of behaviour unchecked. First, what a user with limited rights sees: someone without batch approval should get no selection ticks in the approval list, and someone without the right to add attachments should get no add button. Opening a large attachment should warn about its size before it opens. Second, the certificate warning should appear again on each screen that checks the server anew, and accepting it should still load that screen. These paths are easy to break without anyone noticing, so they need regression tests.

The existing tests in this class drive the app through the menu as a signed-in user, jsmith by default, and then assert on panes, dialogs and started intents. All of them run as a user with full rights and with the certificate warning already accepted. That means nothing guards the restricted-user layout or the moment when the app asks about the certificate again partway through a session. I want two new tests that cover those paths from start to finish, written the same way as the tests already here.

For permissions I sign in as bwhite, with password payscan3, and open the approval list on the tablet layout so the list and the detail sit side by side. For PO 2002, the row's status icons container should be GONE, which is how a missing batch approval right shows. Opening that PO's attachments should give exactly one row, and the add button in the footer should be GONE. To reach the large-file warning I add an attachment of 3,200,000 zero bytes, Base64-encoded, to the stub server's data before signing in. 3,200,000 divided by 1,048,576 comes to about 3.05, so the dialog text should read "This attachment is large:  3.05MB". That text has two spaces, and I assert it exactly, because it pins down how the size is formatted.

After the warning is accepted, the test should check where the file goes. The app probably launches a chooser, so I read the wrapped intent from EXTRA_INTENT. Its data and type should be a content URI under the provider's external .Payscan folder ending in drawings.pdf, with the type application/pdf. The test also needs the storage write permission granted and external storage mounted, because otherwise the file cannot be written at all. Whether bwhite, PO 2002 and the matching rights already exist in the stub data still needs a look. If they don't, I add them alongside the tests.

For the certificate test I use the phone layout and openPo("2003"). Before each screen that contacts the server, I clear the accepted warning, tap the button, wait until the warning can be accepted, and then wait for the screen's content. The three screens are workflow history, where the list should have one entry; the workflow user cell, where user_name should read "Bob White"; and budget, where lbl_budget_status should read "Not overbudget". To get from the user screen back to the PO's buttons I pop the back stack three times. I need to confirm that three is the right depth on the phone layout, because a wrong count would leave the budget button out of reach.

This needs harness support: a way to forget that the certificate was accepted, and a way to accept the warning that can be polled. Polling through waitFor fits, since the dialog appears asynchronously after the click. That helper should return false until the dialog exists and true once it has accepted it. I would rather build these in the shared App helper than tap dialog buttons by index inside the test, because other tests will probably want the same step.

What the tests pin down, then, comes to three things. Restricted users see fewer controls. Large files are warned about, with an exact size string, before being opened with a correct URI and MIME type. And each server-checking screen shows the certificate warning again and recovers once it is accepted, rather than hanging or failing silently.